The action context exposes a field called appDelegate, but it is declared as a ComposeTextBindTarget, a text-binding helper, not the app delegate. Actions that need the current activity, such as the pause action that finishes it and then posts the pause event, treat this field as the ActivityInteractor. As declared, the field does not carry that type, so those actions rest on a cast that does not match what is stored. The context should hold the real app delegate, typed as the ActivityInteractor, so that activity-dependent actions get a valid object when they run.

Right now ActionContext declares appDelegate as a ComposeTextBindTarget. The constructor takes one, null-checks it under the name "appDelegate" through ua.l_2.M, and stores it. The field's own doc comment admits the mismatch: it holds a ComposeTextBindTarget whatever the name suggests. The constructor's wider doc says to wire services by type, not by name, so whoever builds the context will pass a text-binding target into this slot.

The trouble is in the consumers. PauseCalrerenAction reads context.appDelegate, casts it to ActivityInteractor, takes the activity from it, finishes it if it is non-null, and then always posts the "jgo_pause" event. If the stored object is a text-binding target, that cast is wrong, and the action cannot reach the activity. The name and the callers agree on what the slot means. Only the declared type disagrees, so the type is what I should fix.

One other option is to leave the field alone and add a separate ActivityInteractor field to the context. That would leave a misleading appDelegate that no action seems to use for text binding, and it would add one more parameter to a constructor that already has a very long list. Another option is to keep the declared type and make the delegate implement both roles. That hides the problem instead of fixing it. Retyping the field, the constructor parameter and the import to ActivityInteractor, and rewriting the doc comment to say actions cast it to that type, is the smallest honest fix. The null check under the same name stays as it is.

Other code has to follow. Wherever the context is built, probably where AppComponents assembles components and hands the finished context to the queue's actionFactory deferred, the caller must now pass the ActivityInteractor instance, not a ComposeTextBindTarget. I need to check that such an instance exists at that point in the wiring. I also need to search every action that reads appDelegate and see what it does with it. If anything really did use it as a text-binding target, that code needs its own source for that object. PauseCalrerenAction's cast becomes redundant but harmless. It now reads currentActivity and emits through sdkEvents.events, which are edits in that file, not this one.

Edge cases: the delegate may have no current activity, for example during startup or after the activity is torn down. The pause action already handles that by skipping finish() and still emitting the pause event, and the retype does not change that. Passing null for the delegate still fails fast in the constructor's check, as before. Because the queue awaits the context before it performs any action, actions never see a half-built context, but the delegate still has to be a live object by the time the context completes.

A test should build an ActionContext with a real or fake ActivityInteractor and run the pause action. With an attached activity, it should check that finish() is called and that one "jgo_pause" event is emitted. With no current activity, it should check that nothing is finished but the event is still emitted. A construction test passing null for appDelegate should confirm that the constructor's null check still rejects it.